The reading overlay breaks in several small ways. Rerunning from the turn button adds rows after the ones already listed instead of starting over from the first page. Overlay dialogs fail on Android 6 and 7. If the drag notice dialog is closed with back or by tapping outside, it never appears again. When member info has not loaded, opening settings, saving them or closing the overlay crashes. Saving settings wipes the colours chosen earlier. The scroll speed is applied inverted. Each of these should behave correctly.

The rerun from linear_turn reloads content and then calls loadMoreData with this.currentPage. After the user has scrolled to page 2, currentPage is still past 1, so the rerun asks for a later page while the new adapter expects to replace the list from the top. I set currentPage to 1 just before that call so the rerun always starts at page 1. A test should load page 2, press linear_turn, see exactly the first ten rows again, and then load more to get twelve.

Every overlay dialog picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least M. That window type only exists from API 26, so on API 23 to 25 the window gets a type the system does not know. The check should be against O in all five places, not only one. The drag notice dialog uses isShowDialog so that one drag shows only one dialog. The flag is cleared only by the dialog's own buttons, so back or an outside tap leaves it true and the dialog never shows again. An OnDismissListener fires for every way a dialog closes, so I clear the flag there rather than chasing each exit path.

Several handlers read memberInfo without checking it. If the member fetch fails, for example because the server is unreachable, it stays null. Closing the overlay then throws on memberInfo.getString("id") when posting tryCount. Opening settings throws while filling the seek bars, and complete throws on the first put. In each of these I return early when memberInfo is null. On close this comes after the launch-intent work, so the overlay still closes and only the tryCount post is skipped. In settings the panel keeps the values it already shows, and complete saves nothing because there is no id to save under. A test should point the app at an unreachable port, open settings, press complete, then cancel, and check that nothing throws and both views are gone.

The colour loss comes from tags. Complete saves the tags on choose_text_color, background_choose_list, textView and scrollView, but the code that restores the settings only sets backgrounds and text colour and never the tags. Reopening settings and pressing complete therefore sends null and erases the saved colours. I put the stored id back on each tag where it is applied: in the settings panel for fontColor and backgroundColor, and in the handler for fontColorText and backgroundColorText. An unset value stays untagged. Separately, memberInfo.put with a Java null removes the key in org.json, so a later getString on that key would throw. JSONObject.NULL keeps the key, and getString then reads "null", the same as a server null. A test should reopen settings, change only the font size, press complete, and check on the server that all four colour ids survived.

In the handler, scrollView.setScrollRate uses 100 - scrollSpeed == 0 ? 20 : scrollSpeed. The test is on the inverted value, but the non-zero branch passes the raw speed, so higher settings scroll slower. The branch should pass 100 - scrollSpeed as well.

The settings save callback never closes its Response, which leaks the connection, so onResponse should close it. The test support needs a way to start the overlay without waiting for content, plus a helper for an unreachable server, so that the null-member paths can be exercised.